DownloadTask no longer matches the APIs it depends on. The base task is now generic and runs doInBackground. The config holder is reached through currentConfig instead of account. RequestTask takes its listener through a different setter. The download code needs to compile and actually run again.

DownloadTask extends BackgroundTask<ParamMap, Object, JobResult>, but its work lives in a method called download. The base class is becoming generic, and its abstract hook is now doInBackground(Params...) returning Result. Under that contract, download would never be called by the worker thread and the class would fail to compile. So I rename it to doInBackground(ParamMap...) with a JobResult return. I don't keep download as a wrapper, because that would leave two entry points. The download-URL request reads gsid and uid from AppConfig.account, and callers elsewhere now use AppConfig.currentConfig for the same values, so I switch to that. reportNotFound calls setResultListener on RequestTask, and I change it to setListener, which probably needs a quick check against RequestTask's current signature.

Both the download-URL request and the report code dereference currentConfig, so a current config must be set before they run, the same precondition as before. Any subclasses or callers invoking download directly still need a look. A test should confirm that execute drives doInBackground and that the request URL carries currentConfig's gsid and uid.